Submitting a typed search still records the query against a chosen suggestion, but the search state now describes a submission as the typed text plus the location parsed from it, which may be absent. The submit path needs to populate that state so searches by typed location work.

Branch 12 of DispatchingLambda casts its second captured argument to SearchSuggestion and copies GlobalSearchState with selectedQuery and selectedSuggestion. The search state probably now carries a query string and an optional parsed coordinate instead, so this reducer no longer matches it. I'll cast arg2 to ParsedLocation? and copy into query and coordinate. The cast has to be nullable because plain text that contains no location yields null, and a non-null cast would throw on exactly that case. The SearchSuggestion import gives way to app.activity.ParsedLocation.

I'm keeping the reducer inside the dispatching lambda rather than moving it, so callers that build kind 12 must now pass a ParsedLocation or null where they passed a suggestion. Those call sites still need a look. A test should run kind 12 with a location and with null, and check that query and coordinate are set each time.